Every subclass of LazyFragment has to implement loadLazyData and pauseLazyData, even when it has nothing to load or pause. The visibility handling also reaches the lifecycle subject through an accessor with an unclear name, z1(). Subclasses should override only the hooks they need, and fragment lifecycle events should still be emitted the same way.

LazyFragment declares loadLazyData and pauseLazyData as abstract, while resumeLazyData is already open with an empty body. When visibility changes and the fragment becomes visible, the code calls resumeLazyData in the branch shown, emits FragmentEvent.RESUME through z1() and resumes child fragments. When it becomes hidden, it emits PAUSE, then calls pauseLazyData and pauseChildFragments. Because the two hooks are abstract, fragments that are only simple screens or dialogs must carry empty stubs. I will make both hooks open with empty bodies so they match resumeLazyData. Existing subclasses that declare them with override keep compiling and keep their behaviour.

I will also switch the two emissions from z1() to lifecycleSubject(). The name z1 is unclear. The accessor is declared outside this file, probably in a parent class, so its declaration and any other callers need renaming in step. A test should confirm that a subclass with no overrides can be created and toggled without errors, and that it still emits RESUME when shown and PAUSE when hidden. It should also check that when hidden, PAUSE is emitted before pauseLazyData runs.